The adapter view holders still cast every findViewById result explicitly, for example (TextView) or (ImageView). With generic findViewById these casts are redundant and lint flags them. Remove the noise so the code is cleaner and the warnings stop, with no change in behaviour.

In the ReportsAdapter ViewHolder constructor, txtName, txtUpdatae, imgPic and txtRollNumber are each assigned from view.findViewById with a hard cast to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same field types and the same resource ids, so runtime behaviour is unchanged. A mismatch between a field type and the real view would still fail with a ClassCastException, just raised from the inferred cast. I'm leaving the odd name txtUpdatae alone, since renaming it is outside this cleanup.

The same pattern repeats across many adapters: EmployeePhotosAdapter, HostelAdapter (including the CircleImageView field), UpdateSkillAdapter's bottom-sheet locals, the IdCards adapters, HomeWorkAdapter and others. I'll clean them all in one pass rather than file by file. There is no new logic to test. The check is that the project compiles and the lint redundant-cast warnings go away.